The download-folder check still looks for Downloads/DSDownloader, the folder the app used before. Every time it runs, it moves any files it finds there into Downloads/QuameRo and deletes the old folder once it is empty. That legacy handling is no longer wanted. The check should only make sure Downloads/QuameRo exists and move in finished downloads that the tracker records at some other path. It should leave any DSDownloader folder and its files untouched.

When the folder check runs, the manager creates Downloads/QuameRo if needed. It then sums two lists: moveTrackedDownloads, which relocates finished downloads recorded elsewhere and posts the updated list to the tracker's resultLiveData, and moveLegacyFiles. The second one lists the DSDownloader folder under public Downloads, moves each plain file with moveFile, and deletes the folder when nothing is left. The combined list drives the media scan and the "files moved" toast. I want to drop the legacy half completely. That means removing moveLegacyFiles and LEGACY_FOLDER_NAME, and using the tracked moves alone as the result. I'm deleting it rather than keeping it behind a setting so the app stops touching a folder it no longer owns. The scan, the toast and the mkdirs error path all stay as they are. The class comment also needs updating so it only describes the tracked-download move.

Other code may still refer to the constant. Any use of LEGACY_FOLDER_NAME needs a look so nothing breaks at compile time. The settings test that seeded a stray file in DSDownloader now has to create a tracked download instead. I'll clear finishedTasks, write a file under another Downloads subfolder, then add it and mark it completed through DownloadTracker. The test should confirm the file arrives in QuameRo with its content intact, the original path is gone, the toast reports one move, and the tracker's last finished task now points at the new path.